The audio service does not survive some ordinary failures. If the system kills it and restarts it as a sticky service, it gets no intent and probably crashes. Playing a broken or truncated session file, or recording while the microphone only returns read errors, can leave the service stuck outside its ready state. After that the Play button and new recordings stop working until the app restarts. After any of these events the service should be back in the ready state, the play control should read "Play", and a failed recording should still leave a session file bound.

Today onStartCommand calls intent.getAction() right away. A sticky restart passes a null intent, so that call throws. The fix is to return START_STICKY at once when the intent is null, because there is no request to serve. I prefer that to making every branch handle a null action. ReadFileMeta also has a problem: after an exception it keeps whatever fields it has read and carries on with zeros. It should close the stream and return -1, which is how it already treats an invalid meta version.

The recording thread is the main worry. Its catch block only logs, so once the file exists, a read error leaves the AudioRecord unreleased and the file handle open. No stop or open intent is sent either, so the service never goes back to ready. I will hoist audioRecord out of the try block so the catch can release it and close mFileHandle. The catch then resets the position, sends the stop intent unless mStateThread is 4, and sends the open intent. It does not send the analysis request, because the file has no valid sizes. For the same reason, a failure to update the header on close now rethrows instead of passing the file on. A 400-byte zero file is also a useful case: the analysis thread should close its stream when it fails, and its chunk handling needs a look as well.

The test covers three things. onStartCommand(null, START_FLAG_RETRY, 1) returns START_STICKY. Pressing play on the 400-byte file ends in the ready state with the label "Play". When a shadow AudioRecord source returns ERROR_INVALID_OPERATION on every read, adding a session still ends in ready, with getFilenameBnd starting "/mpq/session_".